SearchTicketInputFilters still types its seven filter fields with the opaque p0_2 wrapper, defaulting to p0_2.a_2. The sibling filter classes are moving to Apollo's Optional. This class should do the same, so every input filter uses one consistent, readable optional type.

At present SearchTicketInputFilters imports jc.p0_2. Each field (destinations, priceInterval, prices, tags, categories, sku, poi) is a p0_2 of a non-null list and defaults to p0_2.a_2. The doc comment says callers pass only the filters they set. The name p0_2 says nothing about what it means. SearchHotelInputFilters, SearchInputFilters and the query classes are moving to com.apollographql.apollo3.api.Optional with Optional.Absent as the default. If this class stays on p0_2, it can't be passed to code that expects Optional. So I'm switching the import, the seven field types, the defaults and the comment to Optional and Optional.Absent.

I'm keeping the element types as they are. The lists stay non-null, with Double for destinations, priceInterval and prices and String for the rest. Widening them would change what callers can send, and that is a separate question. Anything that builds this class with p0_2 values, or any adapter that reads these fields, probably has to move to Optional too, and I still need to check those. A test should build the class with no arguments and check that every field is Optional.Absent. It should also check that a field set with Optional.Present keeps its list.